A user who writes and sends a new announcement goes back to the Announcements feed and does not find it there. The announcement only turns up later, once it has been synced. Until then the user cannot tell whether sending worked. Their own new announcement should show at the top of the open feed as soon as it is sent. The existing announcements test should also cover this flow.

At the moment getTaskIds(listType) in TaskListCalculator just returns the ids of the cached list, in its order, leaving out deleted tasks and tasks the cache lacks. A freshly created announcement probably isn't in that cached list until the server round-trip finishes. It sits only as a pending SyncEventNewTask under a temporary id, so the announcements feed doesn't show it. Rather than touching the cached list itself, which sync presumably rewrites, I'll handle it in getTaskIds. For list type 5 I put the taskIds of pending SyncEventNewTask events in front of the cached ids, keeping only those that still exist and that taskCalculator.isBlog says are announcements, so new ordinary tasks don't leak in. Other list types stay as they are. One thing to watch: once the event syncs, the task moves to its real id in the cached list, and the pending entry should drop out. Whether that hand-off can briefly duplicate or drop the entry still needs a look at how sync events are cleared.

In AnnouncementsTest I extend the existing flow. After reading the colleague's post, I click "New announcement", wait for NewTaskFragmentRoot, type "Lunch at noon" into taskTitleEditText, tap sendButton, and wait to return to AnnouncementsFragment. Then I wait until the server holds two tasks for me and some on-screen text starts with "Lunch at noon".